Several coroutine classes refer to a view model's nested ViewModel type by writing the outer and inner names joined with a dollar sign, as in JuniorOnBoardingViewModel$ViewModel. Java source does not resolve that spelling as a nested type, so these classes do not build cleanly. They should refer to the nested type with ordinary Java syntax so the onboarding, parameters, notifications and top-up collectors compile against the real view models.

In OnboardingFlowCollector, the import, the viewModel field, the constructor parameter and the local in the resume body all name JuniorOnBoardingViewModel$ViewModel. In Java source, a dollar sign is just a legal identifier character. So that import asks for a top-level class literally called JuniorOnBoardingViewModel$ViewModel in the presentation package, not for the ViewModel nested inside JuniorOnBoardingViewModel. The fix is to import the outer class and write JuniorOnBoardingViewModel.ViewModel wherever the type appears. I could import the nested type directly and use the bare name ViewModel, but ViewModel is a very generic name. Qualifying through the outer class keeps it clear which screen's model is meant, and it stays consistent across files.

The same spelling appears in the sibling collectors PinEventCollector, CardEventCollector and OnboardingObserverCoroutine. It also appears in the parameters continuations (ParametersFragmentViewModel), NotificationsObserverCoroutine and the top-up ErrorEventCoroutine, and probably in other places, so I will search the project for the pattern. Nothing else changes: the ShowLoadingAction variants, the casts and the handler numbering stay as they are. In OnboardingFlowCollector the field is assigned before super() is called, and that ordering still needs a separate look. The check that matters is that each touched class compiles and that its viewModel field is typed as the nested ViewModel of the right outer class.